When a new user opens the personal data page and the server's profile has a nickname but no birthday or sex, the page should still show the nickname, leave the birthday as "未知", and report that the user info was loaded. Today this case isn't reliably handled.

A new user's server profile (response code 999, as the test comment labels it) often carries only a nickname, with birthday and sex missing. PersonalDataInputActivity fetches the profile, shows the get_user_part_info_successful dialog and fills inputnickname and inputbirthday. I probably need to make the parsing and field filling tolerate the absent fields, defaulting instead of stopping. Then the nickname still reaches its EditText and the birthday stays at the default "未知". I don't want to invent a placeholder birthday, because that would look like real data.

In OldAccountTest I'll add a case that starts the stub server for a fresh phone number and sets only the nickname "小李". It then opens the activity and waits for the success dialog. It asserts that the nickname field reads "小李" and the birthday field reads "未知". Sex is left unset too, but the test only pins down the nickname and birthday.